The passcode view holders and the passcode timer downcast the presenter's view, repository, appDataManager and fragment to concrete types everywhere they use them. These casts are noise, and each one is a spot that could throw at runtime. The wanted outcome: the click handlers and the timer use these members directly with their concrete types, and behaviour stays exactly as it is.

In CognitoViewHolder's onClick, the retry branch casts presenter.repository to GatewayRepository to read gatewayDetails. The reset and disable branches each cast presenter.view to PasscodeStepsFragment. SigningViewHolder, GenerateViewHolder and PasscodeTimer repeat the same pattern, and GenerateViewHolder also casts appDataManager to AppDataManager. Every one of these casts assumes the concrete type, so the right fix is probably for the presenter's declared types to be the concrete ones. I could write a small typed helper in each holder or use safe casts, but that would only move the assumption somewhere else, and safe casts would add null handling that nothing needs. Narrowing the types should make every cast a no-op. The casts can then go in all four places at once.

The presenter's declarations of view, repository and appDataManager, and the field the timer reads as control.fragment, still need a look. That way the removal compiles and no other caller relies on the wider types. The logic itself stays untouched: the certificateProvisioned check, the network checks and the Alexa branches. Tests should check that retry, reset, disable, goto, copy and instruction clicks behave as they did before. Reset with no connection should still show the try-again dialog and not call presenter.reset().